The generated thread query models, such as the thread info, thread list, montage thread list and message models, still call `visitModel` on the mutating GraphQL visitor when they walk their child models. The visitor's entry point for a child model is now `visit`, so these call sites no longer match it. Every model that hands a child to the visitor should call `visit`. Behaviour must not change: null children are skipped, and a model is copied only when the visitor returns a different child instance.

The visiting method on the thread info model opens access with `beginAccess()` and starts with `copy` set to null. It then checks each child in turn: active bots, all participant IDs, all participants, customization info, delivery receipts, former participant IDs, former participants, image, last message, messages, read receipts and thread key. For each child that is not null, it passes the child to `graphQLModelMutatingVisitor.visitModel(...)` and casts the result back to the child's concrete model type. Only if that result is a different instance does it call `ModelHelper.ensureCopy(copy, this)` and store the replacement on the copy. So at most one clone is made, however many children change.

The problem is the method name, not this logic. The visitor is called through `visitModel`, but the entry point the models should use is `visit`. As long as the call sites keep the old name, they are tied to a method the visitor should no longer need to expose. The fix is to call `visit` at every place a model hands a child to the mutating visitor, and to leave the null checks, the casts, the identity comparisons and the lazy copy exactly as they are.

I could instead keep `visitModel` on the visitor as a thin forwarder to `visit` and leave the models alone. That would leave two names for one operation, and new generated code could pick either one. Renaming the call sites keeps one path into the visitor. The edits are mechanical, and the same pattern appears across many sibling models, so doing them together keeps them consistent. Those siblings include the more-messages query model, the attachment media and properties models, the thread list and montage thread list models with their message-thread submodels, and the business page search model.

One thing I need to check is overload resolution. If the visitor declares more than one `visit` overload, for example one taking lists or a broader type, then passing a concrete model must still select the model overload. Otherwise a child could be routed somewhere unexpected, and the cast would then throw at runtime or quietly accept a different return. The casts stay because the result is still typed as the general model. The null guards also stay, so the visitor is never given a null child. The messages child is typed as the shared `ThreadQueriesModels$MessagesModel`, not a nested type, but it goes through the same call and nothing about it is special.

Beyond the files I am touching, I have to search the whole project for any remaining `visitModel` callers, including hand-written visitors or helpers, and convert them too. I also need to confirm that every visitor implementation provides the method under the name the models now call. If any caller or implementation is missed, it will probably show up as a compile error, which is the quickest sign that the conversion is complete.

For tests, the behaviour should be pinned down as unchanged. A visitor that returns every child as-is must leave the thread info model returned as `this` with no copy. A visitor that replaces exactly one child, such as the thread key, must produce a copy where only that field differs and the original is untouched. A visitor that replaces several children must still yield a single copy carrying all the replacements. Null children must be skipped without the visitor ever seeing them. Running the same checks on one or two of the sibling models, such as the thread list query model and its page info, would confirm that those call sites reach the visitor in the same way.